The Retrofit API interface is being renamed from its brand-specific name `PelmetixApi` to the neutral `ApiService` in the `app.api` package. The real-estate detail screen still imports and casts to the old name, so it no longer builds. It needs to compile again and load listing notes and listing details exactly as it does today.

Today RealEstateDetailActivity imports app.api.PelmetixApi. It casts repository.primary to that type in two places. One is getListingNote(id), which runs only when a listing is present and the session is logged in, with a RealEstateNoteCallback. The other is getListing(id), with a ResultHandler using code 5. Once the interface carries the name ApiService, both casts and the import refer to a type that no longer exists. The fix is a straight rename. I swap the import for app.api.ApiService and change the two casts to match. The calls, the arguments and the callbacks stay as they are. The login and null-listing guard stays too.

I'm not retyping repository.primary to avoid the cast. That field is shared across repositories, and other screens cast both primary and api the same way. Changing it is a separate refactor. The same rename is needed in ResultHandler, MyAdsActivity, NotificationsActivity and the other callers. PelmetixResponseHandler also becomes ResponseHandler where it is used. The main test is a clean build, plus a check that opening a listing still fetches both the listing and its note.